EditorFilterViewHolder, like the other item holders in the adapter package, extends a RecyclerView base class under the unclear name androidx.recyclerview.widget.l2_2. It should extend the standard RecyclerView.ViewHolder instead, so the holders read normally and rely only on the public RecyclerView API.

Right now EditorFilterViewHolder imports androidx.recyclerview.widget.l2_2 and extends it, while also implementing View.OnClickListener. It keeps public editorView and binding fields and redraws makeupBase.subOption positions around the listener call. The name l2_2 is unclear. Because the class is used as a RecyclerView cell holder, it most likely plays the ViewHolder role, so I will replace that import with RecyclerView and extend RecyclerView.ViewHolder. The fields, the click handling and the OnClickListener stay as they are. Leaving an alias to l2_2 in place would keep the confusing name around, so I would rather switch the holders to the real type everywhere.

The same swap is needed in every holder that extends l2_2, in both Java and Kotlin. Files that already import RecyclerView just drop the l2_2 import. The constructor still needs a check that it passes the item view to super, as ViewHolder requires. I also need to confirm that EditorListAdapter2 types its holder in a way that matches the new parent. A test should bind this holder through its adapter and check two things: the adapter-position lookups still work, and a click still redraws the old and new subOption positions.